The main screen of the app misbehaves when things go wrong during startup. If every sleep record is filtered out, reading the newest one throws, and the rest of the setup is silently skipped. If startup stops early, closing the screen crashes while it tears down. The activity also stays referenced by the application after it is gone. Startup and teardown should cope with these cases cleanly.

While loading data, the code assumes sleepList still has an entry after filtering and calls get(0) to set SleepFragment.sleepData. The existing comment admits that when the list is empty this throws, and the surrounding catch then skips the later assignments. I want to check for an empty list instead, so that sleepData is only set when there is a newest record. Nothing is then skipped because of an ordinary empty result. Teardown has a similar problem. registerBluetoothReceiver runs late in onCreate, inside the try. If something earlier throws, the receiver never gets registered, and onDestroy's unregisterReceiver throws IllegalArgumentException.

I could track registration with a boolean, but catching that specific exception around the unregister is smaller and covers every early exit. The smsObserver already has a null check. I also want to clear app.indexActivity, but only when it still points to this instance, so a newer activity's reference is not wiped. Both comments need updating to match. A test should cover three cases: all sleep records removed (sleepData untouched, no exception), onCreate failing before registration (onDestroy does not crash), and a second activity instance replacing app.indexActivity before the first one is destroyed.